The transport location purpose in MainActivity's location setup has no effect. It is set on a throwaway options object that is never applied. Also, each call to location() creates a new location client without stopping the previous one, and the client is never torn down when the activity is destroyed. This leaves stray location updates running and leaks resources.

In location(), the code builds mLocationOption, then creates a separate local AMapLocationClientOption named option and sets AMapLocationPurpose.Transport on it. Only mLocationOption is later passed to setLocationOption, so the purpose setting is dropped. The fix is to set the purpose on mLocationOption directly and drop the local. The purpose is set before the mode and the other settings, so a later setter could in principle override it. Whether the mode setters interact with purpose in this SDK still needs a look.

The other problem is lifecycle. mLocationClient is reassigned on every call, so any earlier client keeps running with its listener. Before creating a new client, I stop and destroy the existing one if it is non-null. I also add an onDestroy override that stops and destroys the client, nulls the field, then calls super. A test should check that calling location() twice leaves only one active client, and that after the activity is destroyed no further callbacks reach mLocationListener.